The test class for the WMS separation-management service has two separate tests for `buscaUMAs` that use almost the same TGWEAX fixture. One checks the ordering, formatting and user description of finished UMAs. The other only checks that a UMA still being handled, with no DHFIM, is left out. The overlap makes the suite longer and harder to follow. I want the in-progress case folded into the main `buscaUMAs` test so that one fixture covers both the normal results and the exclusion. Every behaviour currently asserted must stay covered.

Right now the main `buscaUMAs` test inserts three finished rows into TGWEAX: two for separation 60 (UMA2 and UMA1) and one for separation 61. It expects two results for separation 60, with UMA2 at index 1, its DHFIM formatted as "10/05/2024 09:45:10" and DESCRUSU "ANA". It also expects an empty result for separation 62. A second test, `buscaUMAsLeavesOutAUnitStillBeingHandled`, inserts its own two rows for separation 60, one finished and one with a NULL DHFIM, and asserts that only the finished one comes back. The two fixtures cover the same table and the same separation number, so the second test adds little beyond that one extra row.

I plan to add a fourth row to the main fixture: separation 60, checkout 103, UMA3, user 6, DHINI 10:00, DHFIM NULL. Then I delete the separate test. The existing `assertEquals(2, result.size())` now also checks the exclusion, because it would fail if UMA3 leaked through. I'll add a short comment at that assertion saying why UMA3 is missing, since the count alone doesn't explain it. I considered keeping the separate test and only trimming it. Merging is simpler, and the result count is one of the assertions the other test made.

The edge I need to watch is ordering. UMA3 starts at 10:00, later than both finished rows. If it were wrongly included, it could appear at index 2 and the size check would still catch it. Whatever ordering `buscaUMAs` uses, UMA2 should stay at index 1 once UMA3 is filtered out, because the two finished rows have not changed. The separation-62 check is unaffected. No production code changes; this only reorganises the test.